The async init service is hard to read in two places. The logger setup wraps AndroidLogAdapter in a nested subclass whose constructor takes the same format strategy twice and ignores one of the two. In the region import code, the local names are misleading: lists that hold whole province, city and area beans are called as if they held IDs, and the loop variables have cryptic or misspelled names. I'd like this cleaned up so the code says what it does, with no change to logging output or to what gets written to the database.

Right now the logger is configured by building a PrettyFormatStrategy tagged "jy" and passing it to a nested class, PrettyLogAdapter. That class takes two parameters, a PrettyFormatStrategy named strategy and a FormatStrategy, and forwards only the second one to AndroidLogAdapter. The call site passes formatStrategy for both, so the first parameter does nothing. The subclass adds no behavior. It is an AndroidLogAdapter with a confusing constructor.

The simplest fix is to pass formatStrategy directly to AndroidLogAdapter and delete the nested class. That keeps the adapter type and the format strategy the same at runtime, so the log output should not change. Once the class is gone, the FormatStrategy import has no remaining user and can go too. PrettyFormatStrategy and AndroidLogAdapter stay imported. PrettyLogAdapter is nested in the service and probably not referenced elsewhere, but I'll search the project to confirm before removing it. I considered keeping the subclass and just dropping its unused parameter. That would still leave a class with no purpose, so removing it is cleaner.

In checkDatabaseVersion's import path, inside the branch where the country code is "1", three lists are filled. provinceIds, cityIds and areaIncs actually hold ProvinceBean, CityBean and AreaBean objects. The inner loop uses cites for the city list, a misspelling, and cds for the current city. I'll rename them to provinces, cities, areas, cityDataList and cityData. Every use has to be updated in the same pass:
- where each bean is added to its list;
- where the city's name and code are read;
- where area.cityCode is set from the city's code;
- where the three insertAll calls pass the lists.

These are local variables, so nothing outside the method depends on the names. The Chinese comments and the note that parent codes stay as source strings still hold and remain.

Behavior must stay exactly the same. The lists are still built completely before any deleteAll runs, so a parse failure during building leaves the existing rows intact. The insert order is still provinces, then cities, then areas. The version is still saved to SPUtils only after the inserts. For the edge cases:
- An empty children list, or an empty city list under a province, still produces empty lists and empty inserts.
- A non-numeric code still throws from toInt() before the tables are touched.

A rename that misses one reference will not compile, so the compiler covers most of the risk.

For tests, the useful check is an import run against a small fixture with one province, one city and one district. It should confirm the following:
- Each table gets the expected row.
- The city's provinceCode matches the province's source code string.
- The area's cityCode and provinceCode match their parents.
- A malformed code leaves the previous rows in place.

For logging, a quick check that a message still comes out with the "jy" tag in the pretty format should be enough.